The bind-bank-card screen's shared loading dialog field is named `loadingDialog2`. The name suggests a second or fallback dialog, but the activity has only this one. It should carry a plain, clear name everywhere it is used, so readers aren't left looking for a missing first dialog.

In BindBankCardActivity there is a single LoadingDialog field, `loadingDialog2`. It is created lazily in initLoadingDialog and reused so repeated requests don't stack new dialogs. It is shown before each request, and every callback dismisses it in onSuccess and onError. In BankCardCheckCallback, dismissal happens only when displayErrMsg is true, which mirrors checkBankCard, where the dialog is shown only in that case. The "2" suffix hints at a companion dialog that does not exist, so I want the field renamed to `loadingDialog`.

This is a pure rename with no change in behaviour. Because the field is package-private and reached directly from the callback classes, every reference has to move together. That means the field itself, initLoadingDialog, each request method, and the callbacks: BankCardCheckCallback, BindStatusCallback, TokenBindCallback, BindCardCallback, BindResultQueryCallback, BindResultCallback and YeeRechargeCallback. I should check that no other reference remains and that BaseSecondActivity doesn't already declare a `loadingDialog` that would be shadowed. A clean compile is the main check.